MessageInfoUpdater no longer matches the APIs it uses. The RPC result now carries its payload under a different field name. The conversation cache's merge and the message event poster's change notification have also been renamed. It needs to compile and behave as before. An update notice should still attach the fetched or cached conversation to the message and then post an update event.

Right now, after a successful RPC, the updater reads rpcResult.data and passes it to ConversationCache.mergeConversation. A merge status of 2 attaches the fetched object. Any other status attaches the cached conversation for notice.conversationId. It then calls postMessageChanged. The payload field is now called result, and the poster's method is now postUpdated, so this code no longer lines up. mergeConversation is the renamed form of merge and keeps its contract of 0 for failed, 1 for updated and 2 for inserted, so the status-2 branch keeps its meaning.

I am only renaming references. I leave the control flow alone: an unsuccessful result or a null result still attaches nothing and posts nothing, and rpcResult is still returned. MessagePrivateTagUpdater already has the same edits, so the two updaters stay consistent. A test should cover three cases. With a status-2 merge, the message gets the fetched object and exactly one update event is posted. With status 1, it gets the cached entry. With a null result, the message has no conversation attached and no event is posted.